In RegistrationResponse.from, the local variable holding the parsed "message" value is named final_message. Its siblings are named plainly, for example result. This naming is inconsistent and reads oddly. It should be renamed to match the key it reads, with no change in behaviour.

Right now from(KeyValuePairs) reads "message" through pairs.asString and stores it in final_message. If the left side is present, it returns that error. It then does the same for "result", and the tile values fall back through orElse. The unclear "final_" prefix on this one local breaks the pattern of naming each variable after its key, as result is. It also repeats the final modifier that is already on the declaration. I am renaming it to message. I am not restructuring the method, for example by folding the error checks into a helper, because the goal is purely readability.

The name appears in four places: the declaration, the left-branch check and its early return, and the constructor argument for RegistrationResponse. All four must change together. Nothing outside the method refers to the local, and parameter order stays the same. Existing tests should still pass unchanged. At most, a test could confirm that a missing "message" still returns the left error and that a valid response still carries the message text.